The payment complete screen that follows a paid request has no service fee or refunds FAQ buttons, although the earlier payment flow had them. Users who have just paid cannot open those details, and analytics gets no record of interest in them. Restore both buttons beneath a successfully read payment, and have each click report to analytics with the confirmation screen as its location. Cover this in the payment request screen test.

Today PaymentCompleteScreen shows only the payment's title and one button, which leaves a review or retries reading the payment. I want the fee and FAQ buttons back under a read payment, hidden in dark mode as the earlier payment4 screen rendered them. Each click only launches PaymentLinkAnalyticsJob.serviceFee or refundsFaq with the screen's type. I am reusing that job rather than building events inline because its when over PaymentCompleteType already maps each type to a PaymentLinkSourceScreen. To make it compile here, AnalyticsManager needs a log method, the job has to use the event classes' extraParams and location names, and GlobalPaymentRefundsFaq should drop @Serializable, since its serializer, the plugin's own output, is written out in the file.

In the end-to-end test, after "You paid £100.00 to Flow Right Plumbing" appears, I click PaymentCompleteServiceFee and PaymentCompleteFaqs. I then wait until the firehose records with location PaymentConfirmation include both global.payment_service_fee_details and global.payment_refunds_faq. Only after that does it go on to Leave a review. Robolectric probably runs in light theme, so the buttons should show, though that is worth checking.